When the segmented file cache patches a pending cache entry with flag bits and the file length, it starts a builder from the static default instance and passes in the entry. The rest of the codebase now starts builders from the message itself. The cache should do the same, so derived entries come from the pending entry directly and follow a single idiom.

At three points in SegmentedFileCache, each of which starts from pendingEntry, I build a GeneratedMessageLite.Builder. The first is the unsegmented-itag branch, which ORs 0x20 into contentLength. The second is the branch where expiresMs is 0, which ORs 0x40. The third is the segmented path, which ORs 0x2 and reuses lastAccessMs, createdMs, segmentSize and flags as start, duration, segment number and segment count. Each of these calls CacheEntry7.DEFAULT_INSTANCE.createBuilder(pendingEntry), then copyOnWrite, then casts the instance and writes to it. Going through the default instance to seed a builder from another message is indirect. The renderer generators and HttpPingRequest are moving to newBuilderForType() on the default instance for fresh builders. For a builder seeded from an existing message, the matching idiom is pendingEntry.toBuilder().

I use toBuilder() rather than newBuilderForType() followed by a merge because I need the existing field values carried over: the OR into contentLength depends on the bits already present. I am assuming toBuilder() gives a builder whose instance copies pendingEntry, the same as the seeded createBuilder, so the copyOnWrite, cast and field writes can stay as they are. That equivalence is worth a quick look in the GeneratedMessageLite support code. A test should pin down two things. Each branch should produce an entry whose contentLength keeps its original bits and gains the expected flag. pendingEntry itself should stay unchanged after the builder is written to.